The generated data-binding classes for the score fragments call opaque helpers named `a` on `ViewDataBinding` to inflate layouts and to bind existing views. These names say nothing about what the call does, so the code is hard to read and maintain. Each static factory should call a helper whose name states its purpose. Inflating and binding must behave exactly as they do now.

Today the `inflate` overload that takes a parent in ScoreFragmentAllbooksBinding calls `ViewDataBinding.<ScoreFragmentAllbooksBinding>a(inflater, R.layout.score_fragment_allbooks, root, attachToRoot, component)`. The parentless variant passes null and false. The deprecated `bind(View, Object)` casts the result of an unqualified `a(component, view, layoutId)`. Two different operations share the one name `a`, with different argument orders, so a reader cannot tell inflation from binding. I plan to call `inflateInternal` for the two inflate paths and `bind` for the bind path. I keep the arguments, the explicit generic type argument and the cast exactly as they are, so only the name of the callee changes.

The same rename has to apply in the sibling bindings: ScoreResult, HistoryBooks, BookResult, CommonUsedBooks and BooksLibrary. Some of those use a cast where this one uses a generic type argument. I leave that style alone. `ViewDataBinding` itself must expose `inflateInternal` and the three-argument `bind` with matching signatures. I still need to check that. The public `bind(View, Object)` now calls a method named `bind` with a different parameter list. Overload resolution has to pick the base method and not recurse, so the parameter types need a look. A test should inflate each layout with and without a parent and bind an existing view. It should check that the binding type and root view are correct.